Some click handlers in the home fragment give their local variables names that say nothing. One is `viewById1` for the tab label `TextView` in the top-tab selection loop. Another is `o` for the tapped diary in `onItemClick`. These names make the code harder to read and review. The wanted result is descriptive local names with exactly the same behaviour. Sibling screens that use the same one-letter pattern should be cleaned up the same way.

In the top-tab handler, the loop walks `filterData4`. For each index it looks up the tab view in `mHome_top_tab` by that index, finds `R.id.one_head_item_tv`, and stores the result in `viewById1`. It then sets the label to `main_color` when `id == i` and to `one_level` otherwise, and updates the entity's selected flag to match. `onItemClick` casts the adapter item to `HomeDiaryBean.DiarysBean`, holds it in `o`, and passes `use_id` and `book_id` to `DiaryListActivity`. Neither name says what it holds. `viewById1` only repeats the lookup call, and `o` reads like a generic Object.

I am renaming these locals to `item_tv`, after the view id, and `diary`, and I am not restructuring anything. Pulling the color logic into a helper or making the lookup null-safe would change behaviour or widen the scope, so both are out. Each variable is local and used only in its own block, so the renames cannot clash with fields or other locals. `DiaryOrderActivity` (`o` becomes `order`) and `CreateDiaryNextActivity` (`ob` becomes `bean`) get the same treatment. No test needs to change. Tab highlighting and the extras sent to `DiaryListActivity` should behave exactly as before.